On the system message screen, join requests for a group I no longer manage still look like something I can act on. When I come back to the screen, my earlier approve or reject decisions should still show. The person who applied should also get a system message telling them the result. Stale requests should say I'm no longer an admin. Without this, applicants never learn the outcome.

The message list probably works out each request's state only from what happens in the current session. That would explain why "已同意" and "已拒绝" show up right after tapping but may not survive reopening `MessageSystemActivity`. Nothing seems to check whether the viewer still manages the group the request targets. The decision likely updates `community_members` and marks `sys_messages` read, but I don't think it writes anything back to the applicant. I still need to look at how the decision is stored and rendered. The fix has three parts. First, persist the outcome with the message so it can be restored on load. Second, send the applicant a message of the form "您申请加入小组“量子小组”已通过" when a request is approved. Third, when the viewer lacks a managing role in that community, render the request as "您已不是管理员" instead of showing action buttons.

For the test, I'll add an old request to a second group, "光学小组". The owner has no membership row there, so it should show the not-admin text while the two 量子小组 requests stay actionable. Approving and rejecting must still leave exactly two members. A fresh activity has to show both decisions again. After signing in as the approved applicant, their own message list must contain the approval notice.